The sliding drawer's main-thread handler uses bare numbers for its message codes. 0 starts a refresh, 1 means topics fetched, 2 means failed with no cache, 3 and 5 are feedback successes, 4 is a feedback failure and 6 stops the handle sway. The senders spread across worker threads and timers use the same bare digits. Nothing ties a sender to its case except remembering the numbers, so adding or renumbering a message can silently send the wrong one. Please give these codes shared, readable names that senders and the switch both use. Runtime behaviour should stay exactly as it is now.

Right now `mHandler` in `SlidingDrawerLayout` dispatches on `msg.what` with literal cases 0 through 6. The senders are scattered. The timer task posts 0 with a 1000 ms delay. The topic-fetch thread builds a message with `what = 1` and the topic list as `obj`. After three failed attempts, that thread sends 2 when `RootData` has no cached topics, or an empty 1 otherwise. The feedback thread sends 4 on an exception. The update branch posts 6 thirty seconds later to stop `ButtonSway`. The only map from number to meaning is a comment above the switch. That is exactly the coupling that goes wrong quietly.

The repair I want is one set of named integer constants, used by every sender and by every case label. I'll put them in the project's shared `Constant` class under util, which the adapters also import for download statuses. The names are HANDLER_GETLIST_START, HANDLER_GETLIST_SUCCES, HANDLER_GETLIST_FAILED, HANDLER_SEND_FD_CONTENT_SUCCESS, HANDLER_SEND_FD_FAILED, HANDLER_SEND_FD_MSG_SUCCESS and HANDLER_TOPIC_NEW. I could switch to an enum or a per-message Runnable posted with `post()`. That would restructure the whole handler, and `Message.what` is an int anyway. A private set of constants inside the layout would work too. Keeping them in `Constant` puts them beside the other status codes being named in this pass, such as STATUS_DOWNLOAD_PREPARE in the adapters. Keeping the existing handler shape keeps the change mechanical.

The constants have to be `static final int` compile-time constants, or the `case` labels won't compile. They also have to be pairwise distinct within this handler, or two cases collide. Nothing else reads these values, so their exact numbers don't strictly matter. Still, keeping 0 through 6 in the same order keeps the comment above the switch accurate. It also makes the rename a pure relabel.

Several edge cases need to stay intact. The fallback after three retries sends an empty success message, so `msg.obj` is null. The success case already tolerates that, and the comment says so, and I'm not touching that path. The delayed stop-sway message must still land on the case that calls `ButtonSway` with `isHasUpdate`, which is cleared right before the post. I'm naming that one HANDLER_TOPIC_NEW because the message follows a new-topic update, even though what it triggers is the end of the sway.

Codes 3 and 5 are handled here. My edits don't reach the places that send them, so I still need to look at the rest of the feedback flow for any `sendEmptyMessage(3)` or `(5)` literals and move them to the named constants. Otherwise a future renumbering would split sender from receiver. The file also needs the `Constant` import.

For verification, a test should pin down a few things. Every `what` the handler receives from each path (timer, fetch success, retry fallback with and without cache, feedback failure and success, delayed sway stop) must reach the same branch as before. The constants must stay distinct. A quick check after a fetch failure with an empty cache should show the no-network tip, and after a successful fetch the topics should merge as they do today.